Recycler views in the app wrap their adapters for header and footer rows using several separate wrapper classes, and code that inspects a view's adapter only recognises some of them. A header-wrapped list can therefore miss click handling or fixed-view counting. The app needs one wrapper, used everywhere, so these helpers treat every header/footer list the same way.

The game detail review list wraps its ReviewAdapter in a HeaderViewAdapter and adds one inflated header (R.layout.fh) through addHeaderView. The click handler in RefreshableRecyclerViewActivity, though, only recognises HeaderDecorationAdapter when it subtracts the header count. PagerUtils checks for yet another type when it counts, removes or finds fixed views. A list built on a wrapper the helpers do not check is probably handled as a plain adapter, so headers are not counted. I am consolidating on a single HeaderFooterRecyclerAdapter that holds header and footer views, forwards the wrapped adapter's change notifications shifted by the header count, and exposes getHeaderCount, getWrappedAdapter and the fixed-view methods.

In this controller the work is just the import, the field type and the constructor call. addHeaderView keeps the same name, so the header text setup is untouched. Other users of the old wrappers still need a look before those classes are dropped. A test should check that with one header the item count is the review count plus one. It should also check that a review inserted at position 0 is reported at position 1, and that the click helper subtracts the header before dispatching.